The border decorations used on the RecyclerViews call their cached Paint "borderColor", and their accessors are getBorderColor and createBorderColor. These names suggest a color value, but the object is a full Paint carrying style, color and stroke width. That makes the drawing code misleading to read. The horizontal and vertical decorations, including the stages variant, should name the cached object and its accessors for what it is, with no change in drawing behaviour.

Today HorizontalBorderDecoration and VerticalBorderDecoration each hold a nullable Paint field named borderColor. It is built lazily on the first draw from the RecyclerView's context and reused on later draws. The accessor getBorderColor returns it or calls createBorderColor. That method sets the style to STROKE, the color to R.color.card_border and the stroke width to the border size. In onDrawOver the local is also called borderColor and is passed straight to drawBorder. The name describes one property of the object rather than the object itself, so I am renaming the field, the local, getBorderColor and createBorderColor to use "Paint" throughout.

This is a pure rename. The lazy creation, the caching, the reuse of the first context's color and the order of drawing all stay the same. In VerticalBorderDecoration, getBorderColor is public and the class is open. StagesVerticalBorderDecoration calls it from its own onDrawOver, so I update that call site and its local in the same step. Other callers of the public getBorderColor still need a search across the project so nothing is left on the old name. The compiler will flag any I miss. I am not adding a deprecated alias, because the decorations are probably used only inside the app. No new test is really needed. The existing build and any screenshot or UI checks of the borders should show identical output.